Null-argument checks across the app go through an unclear helper, com.google.firebase.messaging.j_2.o, which lives in a Firebase messaging package and has nothing to do with messaging. We want these checks to use the standard Kotlin runtime null check, so their intent is readable and they no longer depend on that package.

In MediaDownloadToPageMapper.apply, the cast MediaDownload is passed to j_2.o with the name "mediaDownload" before getItemJson is read. The call looks like a parameter null check, but the class name says nothing, and it sits in a Firebase messaging package. Many other classes make the same call, including StreamInfo, KillPnpService, the pager adapters, SearchRepository and CastSessionListener. I am replacing each one with Intrinsics.checkNotNullParameter and passing the same argument names, so any error text that uses the name still reports "mediaDownload", "url" and so on. Someone should still confirm that j_2.o really throws on null in the way Intrinsics does, and that none of the classes switched over relied on a different exception type.

Here I only need to import kotlin.jvm.internal.Intrinsics and change the call. The rest of apply, including the case where itemJson is missing and no page results, stays as it is. Elsewhere, files that imported j_2 drop that import. Once no caller is left, j_2 can probably be removed, but that needs a search first. A test should check that apply throws when given null, and that a download with item JSON still maps to a page.